The media record class that upload, download and the folder list share has field names that mislead. The field holding the Drive file id (or the upload session id) is called dbKey. The transfer state is called priority, the parent folder id is title, the owning account is album, and the progress or offset value is extraId. Anyone reading the uploader has to keep decoding what "title" or "album" really means, and this has already made comments and checks hard to follow. Rename these fields so each one says what it holds. Upload, download and the folder list should behave exactly as they do now.

Today the uploader fills a MediaItem before it starts. It writes the account name into album and the Drive parent id into title. It sets priority to 2 while the upload runs and to 0 when it finishes. It keys every fileStore call on dbKey. dbKey starts empty. When it is empty, the code creates a new resumable session and stores the returned uploadId in dbKey. When it is not empty, the code treats it as an interrupted upload and queries how many bytes the server already has. At the end dbKey is overwritten with the real Drive fileId, and extraId is set to -2 to mark the file as finished. The code works, but the names describe a different kind of data from what the fields hold. The comments have to explain the meaning each time, for example "extraId -2 and progress -2 mark the file as finished".

The fix is a plain rename on MediaItem. dbKey becomes fileId, priority becomes state, title becomes parentId, album becomes owner, and extraId becomes proSize. metaText also becomes mediaId, although the uploader does not touch it. I also considered keeping the old fields and adding accessors with clearer names. I rejected that because these are public fields used directly everywhere, so two names for the same data would only add to the confusion. The fileStore method names already use the new vocabulary: updateProSize, updateState and getFileById. The rename brings the record in line with them.

One thing needs care in the uploader. A local variable named fileId already exists; it is set by the final chunk and then copied into the record. After the rename the assignment reads fileRecord.fileId = fileId. The field and the local are different things, so I must keep the qualifier on every field access. The meaning of the record's id during the upload does not change. Before the final chunk it is the session id; afterwards it is the Drive id. The catch block still marks progress -2 under whatever id the record holds at that moment, which may still be the session id. The comment there should say fileId in place of dbKey so it stays accurate.

Because the fields are public, every user has to change at the same time or the build breaks. FileDownloader uses dbKey for the pending file name in the downloads folder and for every fileStore update. FolderAdapter2 uses title and album for the share badge and extraId > -2 to choose the transfer row layout. Its item lookup moves from findByKey to findByFileId, so the list container needs that change too. MediaItem's own constructor sets priority to 10, which becomes state. While I am there, I will rename detectType's parameter from dir to file, since it can be either. Whatever maps database columns into these fields also needs a look. I expect it is a mechanical change, but I should confirm that no reflection or serialized form depends on the old names, since MediaItem is Serializable.

There is one edge case to keep in mind. Any MediaItem that was Java-serialized under the old field names will probably not restore those values after the rename. I need to check whether anything persists it that way or only passes it in memory.

Tests should pin down the behaviour, not the names. A fresh upload should create a session, store its id as the record's fileId and end with the Drive id and proSize -2. A resumed upload should query bytes using the stored fileId. A failed upload should set progress to -2 under the current id. The adapter should still choose the transfer layout only when proSize is above -2.